The table actions hard-code bare configuration node numbers such as 184 for ring groups, both in the configNode field and in the first node argument to initialiseTable. Nothing says what a number means, and a shared node has to be edited by hand in several places. Each node should have one named, shared definition so the values stay consistent and readable.

Right now RingGroupsAction sets configNode to the literal 184 and also passes a separate 184 as the first node argument to initialiseTable. Its Javadoc says the two hold the same value. HuntgroupStatusAction uses 184 as well. Other actions repeat the same pattern with their own literals: 45, 28, 459, 157 and 90, and 248 paired with 229 or 249. I want to refer to GROUPS_NODE in the shared NodeConstants holder instead, since it already gathers the other node ids (PHYSICAL_PORT_NODE, DSS_SETTINGS_NODE and so on).

I use the constant in both places rather than passing configNode twice. The two arguments play different roles in initialiseTable, so merging them would change the meaning, not only the notation. Every value must stay numerically identical, so GROUPS_NODE has to be 184. The Javadoc should name the constant and keep the number in brackets. A test should check that each constant still equals its old literal, and that RingGroupsAction passes 184 for both node arguments.